On the post detail screen, one failed image or script inside the article makes the whole article be treated as failed, even though the page itself loaded. Also, after the retry button reloads the post, comments do not start again from the first page. Both should behave properly.

Right now the WebViewClient's onReceivedError handles every failed request the same way. It does not check whether the failure is for the article page or for a sub-resource such as an image. So a missing picture takes the same path as a dead page, and that path is what hides the article. The fix is to return early unless request.isForMainFrame() is true. I keep the existing cleartext check for P and above, but only for main-frame errors. Filtering inside each branch would just repeat the check.

On reload, the post response calls loadComments() again. But lastCommentId and hasMoreComments still hold whatever the earlier paging left in them, so the retry probably continues from a stale cursor or loads nothing. Before loadComments() I clear lastCommentId to null and set hasMoreComments to true. A test should fire a sub-resource error and check that emptyLayout stays GONE. It should also cover a retry that shows the first page of comments again.